On the add-directory-user page, and on the view-user, profile and quota pages, nested custom tags are not finished correctly when a tag skips its body. When that happens the tag's end processing never runs. The tag is not released, the current parent tag is not restored, and the template text after the tag never reaches the response. For one of the tags, the content rendered after it (the `_jsp__tag26` section) goes missing too. Pages should render the same whether or not a tag evaluates its body, and every tag should always be closed and released.

In the rendering method, each nested tag (`__tag18`, `__tag17`, `__tag14`, `__tag13`, `__tag12`) follows the usual pattern. The body is handled in a block that probably runs only when the tag's start does not skip the body. That block should be followed by the end-tag handling: call `doEndTag()`, return early on `SKIP_PAGE`, set `activeTag` back to the parent, call `DependencyInjectionHelper.preDestroy`, `release()` the tag, and write the trailing bytes. Here that end-tag handling sits one brace too deep. It is inside the closing brace of the tag's own body block instead of after it. So `doEndTag()` and everything after it run only on the path where the body is evaluated.

The result is quiet but real. When a conditional or iterating tag decides to skip its body, its `doEndTag()` is never called and the tag is never released. `activeTag` keeps pointing at the wrong tag, so later code that passes `activeTag` as a parent gets a stale value. The separator writes (`_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) are skipped. `__tag12` is the worst case. Its misplaced block also holds the `_jsp__tag26(request, response, pageContext, activeTag, __tag10)` call, so a whole section of the page disappears whenever `__tag12` skips its body. The same mis-nesting appears in the view-user, profile-general and quota page classes, which I am fixing the same way.

The fix is to move each end-tag block out by one level, so it follows the close of that tag's body block and runs on both paths. Because the blocks are nested, I do this for every level in the chain, not only the innermost one. Moving only one would just shift the problem outward. I keep the `__tag12` block together with the `_jsp__tag26` call and its writes, because that output belongs after `__tag12` closes, not inside its body.

I could instead wrap each tag in a try/finally or pull the end-tag logic into a helper. That would break from the flat, explicit pattern every other tag in these classes uses, and it would change how `SKIP_PAGE` returns interact with `_releaseTags`. Keeping the existing shape and fixing only the placement keeps behaviour predictable and the code easy to compare with its neighbours.

Edge cases to watch: the `SKIP_PAGE` early return must still set `activeTag` to null and release from the tag that triggered it. On the body-evaluated path, `doEndTag()` must still run exactly once per tag. Moving the block outward must not put it inside some outer loop where it could run again. I need to count braces carefully, because a one-off error in a nest this deep either reintroduces the bug or closes a parent early. The `_wl_block3Bytes` write and `_jsp__tag30` call that follow stay where they are.

A test should render each affected page twice: once with data that makes the inner tags evaluate their bodies, and once with data that makes them skip. In both cases it should check that each tag's `doEndTag()` and `release()` are called once, that the parent passed to `_jsp__tag26` and `_jsp__tag30` is the expected tag, and that the section after `__tag12` appears in the output. Output for the body-evaluated case should stay exactly as it is today.